The desktop window still marks everything it shows with a desktop-only shell flag (LocalNokoDesktopShell), so shared screens can diverge between desktop and other targets. Desktop should render shared UI the same way as elsewhere, with one less special case to maintain.

Right now the main window calls ApplyPrivacyEffects and then wraps NokoDesktopApp(appLanguage) in a CompositionLocalProvider that sets LocalNokoDesktopShell to true. Shared components can read that flag and branch. I am moving full-screen notices such as NotGenuineScreen onto a common NokoFullScreenMessage instead of each building its own Scaffold and Column. Once that is done, I expect the desktop-only branching to have no remaining purpose. I could keep the local and simply stop reading it, or provide false. But a flag nobody needs is just noise. So I am dropping the provider, the now-unused CompositionLocalProvider import, and the LocalNokoDesktopShell import.

Before I delete the local itself, I still need to search for every reader of LocalNokoDesktopShell. Wherever its default value differs from true, desktop behaviour changes, so each of those call sites needs a look. The appLanguage pass-through and its comment stay as they are. The tray recreation on language change is untouched. A test should confirm that the desktop window still recomposes when the language changes. It should also confirm that NotGenuineScreen shows its icon, title, body and close action, and that the action invokes onClose.